The per-chunk NPC entries read from the data pack (an id plus an appearance) are stored in a type named `Path2`. That name says nothing about what the records hold, which misleads anyone reading the loader or `PathList`. Rename the type so it clearly describes NPC placement data.

In `DataPackLoader`, each chunk reads `npcCount` entries. Each entry is two shorts, `id` and `appearance`, and goes into a `Path2` object collected in an `ArrayList` and turned into an array. A count of zero or less skips the loop and uses the shared `PathList.EMPTY`. `PathList.items` and `EMPTY` are typed as `Path2[]` too. The records are NPC placements, not paths, so `Path2` is a misleading name. I want a descriptive type, `NpcPlacement`, with the same fields.

This is a pure rename. Byte order, field reads and the empty-array sharing stay the same. `EMPTY`, `items` and the loader's locals have to change together, or the assignment of `EMPTY` to the local array will not compile. Other users of `Path2` across the project still need a look, because a missed one breaks the build. A test should confirm that a chunk with a positive count still yields entries whose `id` and `appearance` match the buffer. It should also confirm that a zero count still returns `PathList.EMPTY`.